On the community before/after screen, choosing a before or after photo from the gallery can crash the app. This happens when the picked image cannot be decoded, for example an unreadable URI or a very large photo that exhausts memory. Picking a bad image should be a harmless no-op: the app stays open and the current image stays as it is.

Both gallery result callbacks in CommunityBeforeAfter assign MediaStore.Images.Media.getBitmap(context.contentResolver, uri) straight into beforeImageBitmap.value or afterImageBitmap.value. The existing comment notes that this decodes the full-size image on the calling thread. getBitmap can throw for an inaccessible or corrupt URI, and a huge photo can raise OutOfMemoryError. Nothing catches either one, so the callback takes the app down. The code after it, which checks for non-null before calling Util().rotateImageForGallery, never runs in those cases.

I will wrap the call in a try expression that yields null on Exception and, separately, on OutOfMemoryError. OutOfMemoryError is an Error, not an Exception, so it needs its own catch. The callbacks then return early with return@rememberLauncherForActivityResult. Because the return comes from the elvis operator, the assignment never happens, so the state keeps its previous bitmap instead of being cleared to null. The existing null check and rotation stay as they are. Downsampling or moving the decode off the main thread would address the cause more fully, but that is a bigger change. A test should feed each launcher a URI whose decode throws and check that there is no crash and the earlier bitmap is kept.